The colour card's content block (the palette header with the 色库 label, the minus and plus controls, and one bar row per colour) no longer lines up with the shared compose helpers, the lambda-cache sentinel, the modifier result type and the row data class that the rest of the project now uses. Screens such as the auth card and the match layout have already moved over. This block should use the same names and types, so it builds and renders exactly as before: same header, same count controls, same labelled, coloured fill bars.

This block emits each layout node by hand. For every node it takes the composer's compound key hash and sets the measure policy and local scope. When the composer is inserting, or the next slot differs from the key hash, it calls a helper to write the hash through the key-hash setter, and then it sets the modifier. It calls that helper setUpNode. Other screens I have open, AuthCardContent and the match layout's node opener, now call ComposeHelper.applyIndexed with the same four arguments for the same purpose. So I will switch every occurrence here to applyIndexed: the header row, the label, the controls row, both count boxes, and the per-row containers inside the loop. The guard condition around each call stays exactly as it is, so a hash is still written only on insertion or when the stored value differs.

The two count buttons cache their click action in a slot. The condition is "the inputs changed, or the slot still holds the empty marker". That marker is compared as ConstantsHolder.empty here, while the new menu content compares against ConstantsHolder.DEFAULT_LAMBDA for the same check. The comparison is by identity, so it has to be the same object the composer hands back for an unfilled slot. If it were not, the check would probably rely only on changedInstance or changed to create the ColorCountLambda the first time. I will use DEFAULT_LAMBDA in both places. The 0 and 1 constructor argument that tells minus from plus stays as it is. The plus box stays enabled only while ni < 4.

The results of androidx.compose.foundation.a.e (the clickable wrapper) and androidx.compose.foundation.a.b (the background wrapper) are declared as ModifierChain today. Those calls now return jd1, a name whose meaning is unclear to me, but it is the type they produce. So I will retype title, infoText, water2, rectangle3, sandstorm1 and sandstorm to jd1. I will not touch values that come from the layout.c calls, such as cr and startm. Those stay ModifierChain, because that is still what those calls return. Widening everything to jd1 would be guesswork.

The row loop walks the first ni entries of ableTypeOffsets. It casts them to ChartPoint and reads value and a StringItem label, taking label.text for the caption and label.color.argb() for the bar colour. The entries are now Suggestion, whose label is an ItemLabel, so the caption reads name and the colour goes through toArgb(). The fill fraction logic stays unchanged. That covers NaN and non-positive values mapping to 0, values of 12 or more filling the bar completely, and the branch that skips the bar. An alternative would be a small adapter from Suggestion to the old shape. That would add a conversion per row on every recomposition for no gain, so I will read the fields directly.

Elsewhere I should check that ListUtils.takeFirstItems returns the new element type for this list. I also need to check that nothing else in the project still calls setUpNode or reads ConstantsHolder.empty. If something does, it needs the same treatment, or it can be left if those members still exist. The other files that change alongside this one are adjusting in the same direction, for example AuthCardContent's colour and brush names.

A test should pin down that the header label still fires onClick, and that minus and plus pass 0 and 1 into ColorCountLambda, with plus disabled once the count reaches 4. Each row should show the label's name as its caption and draw its bar in the label's toArgb colour, at the computed fraction. Recomposing with unchanged inputs should reuse the cached click actions rather than building new ones.